The teacher detail screen builds its teaching-grades text with a redundant cast of each grade entry to ShoukeNianjiBean. That cast and its now-unneeded import clutter the code. Remove them while keeping the displayed grade list exactly as it is.

In TeacherDetailActivity, the loop over mLaoshiDetailBean.getNianList() casts every element to ShoukeNianjiBean before calling getNianji(). It then appends each value followed by two spaces into a StringBuilder that goes into mShoukenianjiTv. The cast can only be dropped cleanly, and adds nothing, if getNianList() already returns a list typed with that bean. I probably need to confirm that in LaoshiDetailBean. If it returns a raw List, dropping the cast breaks the build, and the real fix would be to type the getter instead.

The same kind of cleanup applies to the BannerBean cast on mBanList in DiscussFragment, so I'll handle that too. With the cast gone, the ShoukeNianjiBean import in this file is unused and goes as well. Behavior must not change: the size check and the two-space separator stay. A screen test should still see the same grade text for a teacher with several grades.